The object that holds the Android composition locals (the context, the view, and the "no value provided" failure helper) carries the opaque name k6. Readers of composition code cannot tell what it is. It needs a descriptive name that says it holds the Android locals, so call sites read clearly.

Today LocalValueFactory's switch calls k6.a with a local's name in its first five cases: LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. Each case then has a throw null. Per its definition, k6.a always throws IllegalStateException("CompositionLocal $name not present"), so the throw null is never reached. The behaviour is right, but the name k6 says nothing. The doc comment on the object already describes it as AndroidCompositionLocals, with b as LocalContext and f as LocalView. So I'm renaming the object to AndroidLocals.

I'm keeping the member names a, b and f for now. Renaming them at the same time would touch many more call sites. This is a pure rename with no change in behaviour. Every reference has to move with it: the five calls here, and the composer.j(k6.b) and composer.j(k6.f) reads in AppUtils, including the rememberInteropHolder doc comment. Other files probably reference k6 too, and a project-wide search should catch them before compiling. No new test is needed. The build succeeding, plus the existing tests still passing, confirms it.